The throttle check that only lets work proceed when a school is selected and more than two seconds have passed reads the cache-expiry preference instead of the time of the last upload run. It should measure time since the last upload run, so repeated runs are spaced correctly.

The check requires a non-null current school id. It then passes only when System.currentTimeMillis() minus a stored time is strictly greater than 2000. That stored time currently comes from preferences.cacheExpiry(), which is an unrelated value. The result depends on when the cache expires rather than on when an upload last ran, so the spacing between runs is probably wrong. I will read the last-upload-run time instead, and use the getCurrentSchoolId accessor for the school id. The nearby call sites are being corrected in the same way, with timeOnEnterBackground and the current user and school ids. I am not touching the preferences mapping, because other code probably depends on cacheExpiry meaning what it says.

The edge cases stay the same. A null school id returns false without reading the clock. A gap of exactly 2000 ms fails and 2001 ms passes. A stored time ahead of the clock gives a negative gap and false. The inline comment still names cacheExpiry and needs a look. A test should pin all three edge cases against the stored last-upload time.